StateBoundLambda still casts its composer argument to the opaque X.p_2 type. Other composable lambdas and helpers are being moved to the real Compose Composer type. This one should follow, so its signatures agree with its callers and read as ordinary Compose code.

In both branches of invoke, StateBoundLambda casts p0 to X.p_2, and in the else branch it then calls things like composer.z() for the skip check. Code around it in the package, such as SignInTopBarLambda, ToolbarLambda, SectionContentLambda and the rememberCallbackHolder helper, is being moved to androidx.compose.runtime.Composer. If this lambda keeps X.p_2, it stays out of step with them. Where the value is handed to functions that now expect Composer, it would probably fail to type-check. The fix is to import Composer and cast p0 to it in both branches. I keep X.* imported because X.d_2.W is still used for the flags. The invoke signature stays (Any, Any), so callers are unaffected.

I still need to confirm that Composer exposes the z() and N() calls used here. The skip behaviour itself must not change. A test should check that a masked flag of 2 (p1 = 2 or 6) skips, that p1 = 3 does not, and that branch 0 still takes its flags from X.d_2.W(1).